The report-content bottom sheet should build cleanly against current Kotlin and the current BottomSheetBehavior API. It should also stop passing a possibly null fragment context to the confirmation toast. That way the fragment compiles alongside the other modules being cleaned up, and the toast gets a real context.

In onStart, the fragment expands the sheet and sets skip-collapsed so that a downward drag dismisses it instead of stopping at peek height. It does that through the Java-style isSkipCollapsed setter. Sibling sheets like PublicLinkBottomSheetDialogFragment are moving to the skipCollapsed property. For consistency, and because the accessor name probably no longer resolves the old way, I'll use the same property here. The behavior stays the same: STATE_EXPANDED first, then skip-collapsed.

In the onPositive callback, the toast gets this.context, which is nullable. I'll use requireContext() instead. It throws if the fragment is detached, but the dialog callback should only fire while the fragment is attached, so failing loudly is better than handing a null to makeText. ProjectInfoFragment already passes requireContext() to the same toast helper. The other modules in this cleanup need their own fixes. A test should check that confirming shows the toast and that the expanded sheet dismisses on drag-down.